After a user picks a different city from the home screen's city switcher and comes back, the switch-city button on the home still names the old city, even though the app is now working with the new one. The home should always show the city that is currently in use. This covers both a city picked by hand and one found by location. The existing test should also check this, so it cannot break again unnoticed.

HomeActivity sets the switchCity button text from Const.currentCity only once, during creation, next to a comment saying the city must be set before the page opens. When the user taps the button, SwitchCityActivity opens, updates Const.currentCity and finishes. The home activity is then only resumed, not created again, so the label keeps the stale name. The simplest fix the code points to is to move the setText call into an onResume override and leave the click-listener wiring where it is. onResume also runs on the first start, so the first show is still covered, and any later change to Const.currentCity, including a located city, shows up on the next return. Another option is to start SwitchCityActivity for a result and update the label in onActivityResult. That would miss changes made by other paths, so I prefer onResume. Const.currentCity still has to be non-null whenever the home resumes, as it had to be at creation before.

For the test, I'm extending thePickedCityIsTheOneTheRegionFilterLists and renaming it to say the home shows the city too. Robolectric won't pause and resume the home activity by itself here. So I fetch the Instrumentation from InstrumentationRegistry, call callActivityOnPause on the home before moving to the switch screen, and call callActivityOnResume after 武汉 is picked. Then I assert that the switchCity TextView reads 武汉, alongside the existing Const.currentCity checks.